The dashboard now needs the data layer to remember two things for the current app run: how many cards it last counted, and the device-check keys it fetched. Today the data manager has nowhere to keep either, so the dashboard cannot hand them off.

The DataManager interface is getting a home region that asks for the card count (read and write) and a way to store the device-check API key and nonce, documented as kept for this run only. AppDataManager is the concrete implementation and today only delegates to `api`. Until it implements these methods the build breaks, so I add them at the end of the class in a matching region. Since the contract says run-only, I keep them as plain private fields rather than writing them to preferences or any other persistent store. The count starts at 0, and both keys are nullable `String?` because the Java interface carries no nullability annotations and callers may pass null.

One thing still needs a look. These values only carry across screens if AppDataManager is a single shared instance, which is probably how it is scoped in the DI graph, but I should confirm that. There is no getter for the keys yet, so for now they are only stored. A test should pin down that the count defaults to 0 and returns whatever was last set, and that setting null keys is accepted without error.